The web source popup overrides and calls methods with unclear names, A() and m(), and imports singleClick from a viewext package. It should use the popup library's real setup and close hooks so the source list fills on open, picking a source reports it, and the close button closes it.

Right now WebSourcePop, a CenterPopupView, puts its setup in an override named A(). That setup builds a WebSourceAdapter, forwards item taps to onItemClick with the tapped string, binds it to rvContent and loads sourceList. The close button calls m(). These names are unclear, and I can't rely on the library calling them. The popup library's own hooks are onCreate(), where content setup belongs, and dismiss(), which closes the popup. So I'll rename the override to onCreate(), keep the super call, and call dismiss() on close. I don't want a local alias that maps the odd names onto the real ones, because that would hide the lifecycle. The body of the setup stays as it is.

singleClick is probably meant to come from an ext package, not viewext. I'll import it from there and check that it exists. RulesPop has the same A() override and needs the same rename. A test should open the popup and check three things: sourceList shows up, tapping a row calls onItemClick with that entry, and the close icon dismisses the popup.